The catalog offers no way to fetch the books grouped by category, along with the languages and categories the catalog offers. A category-grouped catalog view needs this. Every implementation of the books repository, including the stub catalog source, has to supply it so the project still builds.

The books repository interface is gaining a new abstract read that returns the first books of every category together with the catalog's aggregates. The default repository will serve it from the remote data source's grouped search. StubCatalogSource implements BooksRepository, and by its own doc its reads return empty values or false. Without an override it stops compiling once the interface gains this method. I cannot lean on a default body in the interface the way getBooks or fetchBooks do, because the real implementation has to reach the remote source.

So the stub returns an immediate Single holding an empty category list and null aggregates. That matches its other empty reads and the "null when the reply had none" meaning of aggregates. It also avoids an error a caller would have to handle. A test should pin down that subscribing to the stub's result emits exactly one value with no categories and no aggregates. Other implementers of the interface probably need the same override and still need a look.